ClickDispatcher4 declares the selected method it reads from challengerViewModel.selectedMethod with the unclear type pr5. It should use the ordinary Kotlin pair type instead, so the code reads plainly and matches the other classes being moved to the standard pair.

When the dispatcher handles the resend action, it posts State.Sending, creates an SmsSender from senderFactory and reads selectedMethod into a local of type pr5. It then casts pair.a to PaymentMethod.SbpToken to get the token. pr5 is a name that says nothing, and nearby classes such as UidPairRequest, ThreadContextCoroutine and ConstraintBuilder are switching to kotlin.Pair. This class should follow them.

The fix is to import kotlin.Pair and retype the local. I keep it raw rather than adding type arguments, because that keeps the change small. The field access pair.a stays as it is. Whether kotlin.Pair exposes a field by that name from Java, or whether this needs getFirst(), still needs a look. selectedMethod's declared LiveData type also has to be Pair, or the assignment won't compile. The null check on pair stays, and a null value still leaves token null. A test should check that a selected SbpToken's token reaches the sender and that a missing selection passes null.